Background image caching sometimes silently does nothing: a load is started so the decoded bitmap can be written to the disk cache, but the callback never fires and the image is never cached. Picasso only holds its targets weakly, so the target can be garbage-collected mid-load. Pending cache loads should reliably complete and store their bitmap whether or not anything else still refers to them.

Today CacheRunnable.run() passes mTarget to mCreator.into() and then nulls out both fields, so once the load is handed over, nothing on our side refers to the CacheTarget. Picasso keeps targets only weakly, so the target can be collected before onBitmapLoaded or onBitmapFailed runs. Then the bitmap never reaches the DiskCache, and nothing reports it. Keeping a strong field in the runnable would not help: the runnable drops its fields on purpose and is itself probably short-lived. So I'll keep in-flight targets in a static, synchronized set, adding each one just before into() and removing it in both onBitmapLoaded and onBitmapFailed, so every finished load releases its entry. The set is synchronized because the add and the removes can run on different threads.

One edge case is onPrepareLoad. It does not end a load, so the target must stay in the set. A cancelled request that never calls back would leave its target in the set for good. I'll accept that here, but it is probably worth checking whether anything cancels these requests. A test should start a cache load, force GC while it is pending, and check that the bitmap still lands in the DiskCache. It should also check that the set is empty after both a successful load and a failed one.